Two Robolectric test classes, MainActivityTest and RecordableSurfaceViewTest, each carry their own copy of the same setup for recording with audio. Both register an AVC and an AAC encoder through the same private helper, and both install the same inline microphone source that returns 16-bit silence at recording pace. The copies have already drifted apart in small ways, such as brace style, and any fix to the fake device would have to be made twice. The fake encoders and fake microphone should be defined once, in the shared test device support, and both tests should use that single definition.

Right now each of the two test classes defines a private addEncoder(name, mime). It builds a MediaFormat with the MIME type and a CodecCapabilitiesBuilder marked as an encoder with no profile levels. For "video/" types it also adds COLOR_FormatSurface. Then it registers the codec with ShadowMediaCodecList. Each test calls this helper for "c2.test.avc.encoder" and "c2.test.aac.encoder". Each test then sets an anonymous ShadowAudioRecord.AudioRecordSource, which sleeps size * 1000 / (44100 * 2) milliseconds per read and reports the whole buffer as read. If the sleep is interrupted, it returns 0. The two copies do the same thing. They differ only in formatting, so one shared copy can be used as is.

The test support class Device already gathers fake-device helpers, such as runBackgroundTasksAtOnce and idle. That makes it the natural home for this setup, better than a base test class or a JUnit rule. A base class would force an inheritance relationship on two unrelated tests. A rule would be heavier than two static calls. I'll add public static encoders() and microphone() to Device, each with a short doc comment, and keep addEncoder private inside Device. Keeping the two calls separate leaves room for a test that wants encoders without a microphone. The codec names, the 44100 Hz pacing, and the interrupt handling all stay exactly as they are, so neither test changes what it exercises.

Beyond Device, each test class needs cleanup. MainActivityTest loses its MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. RecordableSurfaceViewTest loses MediaCodecInfoBuilder and ShadowMediaCodecList and gains an import of com.tf.particlethink.Device, because it lives in another package. It still uses MediaFormat for the MIME constants and Utils.findEncodersByType. I should check the remaining ShadowAudioRecord and MediaCodecInfo imports in both files afterwards. They may end up unused, but that is harmless. Device has to pick up the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowAudioRecord and ShadowMediaCodecList imports.

Ordering matters. In MainActivityTest, encoders are registered before permissions are granted, and the microphone is installed before open(null). I'll keep that order so the activity sees the codecs and the audio source at startup. Robolectric resets ShadowMediaCodecList and ShadowAudioRecord between tests, probably, so calling the helpers from several tests should not add codecs twice. No new test is needed. The existing recordingsWithAndWithoutAudioEndInTheFinishDialogWithTheirFiles and recordingWithAudioWritesTheFileAndStopsOnce should pass unchanged, which confirms the shared helpers reproduce the old setup.